The dehumidifier and humidifier screens crash when opened with no appliance chosen. They should instead say that no appliance is connected. Also, after a power tap fails, the next power tap should send the same on/off switch again. Today it can repeat the wrong command and leave the appliance running.

In onCreate, DehumidifierActivity reads the stored feature flags by calling Content.currDevice.getApplianceId() with no null check. With no appliance chosen, the screen dies before it can show anything. HumidifierActivity does the same. I will guard only that lookup and leave funcs null. The existing comment already says iv_wind, iv_dry_clothes and iv_negative_ions check for null. The rest of the screen can then probably reach whatever shows R.string.Deviceisnotconnected, though I still need to confirm that path runs when currDevice is null.

The power bug is aliasing. In handler_Get_State_onResume, Content.currdeHumi and setdeHumi are set to the same DeHumidification object. onClick probably decides on/off from the reported state and then writes setdeHumi. After a failed send, the "reported" state has already flipped, so the next tap sends the opposite of what is wanted. Rather than reorder the reads and writes in every click handler, I will store a copy in Content.currdeHumi. This relies on copy constructors for DeHumidification and Humidification that copy every field, which I need to check or write. The other handler cases may share one object the same way and need a look. Tests should cover both appliance types: a failed tap followed by a successful one must switch the appliance off. Both screens opened with a null currDevice must show the not-connected toast.